The server's config response carries a "watermark" object, but the app ignores it after login, so watermark settings never reach the client. We want that watermark configuration parsed and kept with the other app config, so screens can show the server-defined watermark.

In LoginActivity, after login I read fields like msg_dont_disturb and app_share_list from configO into WeaverApplication.config, then parse the whole response into SettingInfo. The watermark object in that same config block is never read. The same config is also parsed in ServerActivity and WelcomeActivity, so all three paths need the same treatment. Otherwise the value would depend on which screen loaded config last.

I'll follow the app_share_list pattern. I'll fetch the object with ActivityUtil.getJSONFromJson, stringify it, and have Gson map it onto a Watermark bean stored as config.watermarkData. That keeps the parsing next to the other config fields instead of spreading raw JSON handling into the UI. For the edge case where the server sends no watermark, I still need to check what getJSONFromJson returns and what Gson makes of that string. watermarkData may well end up null, so consumers must handle null. A test should cover both a present watermark object and a missing one.